The two constructors of TaskApprovalClickListener take their four string arguments as str, str2, str3 and str4. Those names say nothing about which stored value each one fills, so anyone calling or reading the constructors has to trace the assignments to learn the order. The parameters should carry the names of the fields they set. That makes the argument order readable at a glance and matches the same cleanup happening in other small task classes.

Both constructors store the same seven values and differ only in argument order. The one taking the Context first sets selector to 1. The one taking the EditText first sets selector to 0. In each, str goes to firstValue, str2 to secondValue, str3 to thirdValue and str4 to fourthValue. The numbered names hide that mapping. In the Context-first constructor the EditText sits between str3 and str4, which makes the order even easier to misread. I'll rename each string parameter after the field it is assigned to and write the assignments as this.firstValue = firstValue and so on. With the parameters shadowing the fields, the this. qualifier is required. Without it each line would assign a parameter to itself and the fields would stay null. I'm keeping onTaskShenPiCallback as it is, since it already names its type.

Parameter names are not part of a Java method's signature, so callers stay source-compatible. The selector values, assignment targets and argument order all stay exactly the same. The same renaming is being done in the stream and error runnables, where an int parameter named i or n becomes type, kind or taskIndex. Any other constructors in this class probably deserve the same look. A test only needs to pin down behaviour: build the listener through each constructor and check that every field holds the argument passed in its position and that selector is 1 and 0 respectively. That catches a self-assignment slip.